The server metadata model no longer has a platform section. It now carries an application label with a label, a summary, tags and aliases. The certificate XML parser still writes platform and runtime IDs and blacklisted versions into the old structure, so parsing fails to build and the values are lost. These values need to land in the new fields.

Today, in the characters handler, the cases for platformID, runtimeID, blacklistedPlatformVersions and the following blacklist case all call serverInfo.getMeta().getPlatform(). They set a platform ID and a runtime ID, and they append comma-split tokens to two blacklist lists. The meta object now exposes getAppLabel() and no platform. I need to remap each case. The platform ID goes to setLabel, the runtime ID to setSummary, and the blacklisted platform versions to getTags(). The blacklisted runtime versions go to getAliases(). I keep the XML element names and the split on "," unchanged, so existing certificate files still parse. I don't add a new vocabulary of tags. That would break documents already out there.

Splitting on "," still leaves any whitespace in the tokens and still lets an empty string through, as before. I should check that getTags() and getAliases() return mutable lists that are initialised, not null. A test should parse a sample XML and assert that the label, summary, tags and aliases hold the expected values and order.